The GUI test for the main PQ window labels its steps with job codes like "P2", "P3" and "P5". These codes point to an external job list that readers of the test may not have. The comments should describe what each step checks in plain words, so the test reads on its own.

The test in PQMainGUITest drives PQMainGUI through its controls. It runs mode 0 on "[ab*c]" and expects CAL* files in the folder. It then runs mode 2 on the word "[acb]" and expects [acb].proposals and [acb].words, and finally saves the tables to tables.txt. Each step's comment starts with a label such as "P2:", "P3:" or "P5:". Those codes only make sense next to an external job list, and the same job numbering also appears in the comments of the other test classes.

I'll drop the prefixes and keep the rest of each comment. The text after the code already says what the step does. I'm not renaming methods or adding references elsewhere, because the goal is simply that no comment depends on that list. Only comments change, so the assertions, the mode indices and the file names stay exactly as they are, and the test should behave the same.